When the system kills the app's process while the main calendar screen is in the background, coming back does not show the month the user was looking at. The screen comes back with a zero date instead of the month they had moved to with the arrows. The viewed month (and the day and selected cell with it) should survive process death the same way the open detail panel already does. This matters because users expect to return to where they were.

Today StartActivity.onSaveInstanceState copies the calendar's viewed year, month, day and index into the static fields nowYear, nowMonth, nowDate and index. Only startMode goes into the Bundle. onRestoreInstanceState then calls calendarView.setViewDay from those statics. That works across a recreate inside the same process, which is probably why the existing recreate test passes. But statics start again at zero in a fresh process, so after process death setViewDay gets zeros. Of the state saved here, the Bundle is the only thing that outlives the process. My plan is to also put the four values in the Bundle as one int array next to startMode, and to have onRestoreInstanceState read them back from there. I keep assigning the statics because other code in the activity may still read them; that needs a look before anyone drops them. Storing all four together keeps the order matching setViewDay's parameters and means one key to read back.

The test has to fake the process death honestly. It opens the main screen, taps right_arrows to move off the current month, and grabs the CalendarView in linearLayout6. It saves state into a Bundle and zeroes the four statics. Then it builds a brand-new StartActivity with setup(saved). The restored calendar must report the same year and month as before. Its day should be 1, which is probably where the arrow leaves the view day. The test compares against the old view's getters rather than fixed dates, so it does not depend on today's date.